The team-selection helpers for the approval "my teams" sheet only accept a dialog fragment typed to the generic list-dialog binding. The sheet now uses its own layout binding, so these helpers should work with any destination dialog fragment, whatever its binding type.

Right now TeamViewHolderBinder takes a BaseDestinationDialogFragment<ListDialogBinding>. That ties it to one layout binding even though, as far as I can tell, the binder never reaches into a ListDialogBinding-specific view. The approval team sheet is moving to its own binding, so this constructor type no longer fits the fragment that will pass itself in. The same pinning exists in DismissBottomSheetAction, CirculateTeamSubmitAction and ObserveUserTeamsAction, and I'm relaxing those as well. TeamListUpdateHandler is different: it does touch binding views, so it gets the concrete SheetApprovalMyTeamsBinding and its btnSave button.

I'll use a star projection, BaseDestinationDialogFragment<*>, instead of a type parameter on the binder. The class only needs fragment-level members, so a generic parameter would just add noise at call sites. With that change the ListDialogBinding import is unused and goes away. I still need to check that nothing in the binder's body reads fragment.binding with ListDialogBinding fields, because star projection would make those calls fail. A test should build the binder with a fragment using a different binding and check that team checkboxes still reflect teamSelection.